Several Robolectric test classes each rename the test thread to "main" so that ToastUtils will show its toasts. Some then restore the name afterwards. This copied setup is easy to forget in a new test. Toasts should work in every test without per-class thread handling.

Right now EmergencyTabTest's freshInstall saves the current thread name and sets it to "main", and its @After puts the old name back before clearing prefs. DocDetailActivityTest does the same. HealthSeed carries its own mainThreadNamedMain helper for this. The cause is that ToastUtils only shows toasts on a thread named "main", and Robolectric's UI thread has a different name. Because each class has to remember to do this, some tests probably miss it.

I'm moving the rename into TestAppContext.beforeTest, which runs for every test. I'm not keeping a shared helper that tests must call. Once that is in place, the per-class code and HealthSeed's helper can go. I'm not restoring the old name, because every test sets it again at the start. The @After in EmergencyTabTest now only clears prefs, so I rename it to logOut. DocDetailActivityTest loses its @After and the After import. Any other callers of mainThreadNamedMain still need a look. A test should check that a toast shows up when the class does no thread setup of its own.